In the subject post test, the submit button in the form header is clicked with a direct performClick call. That skips the real touch path. A post could pass the test even when a user tapping the button would get nothing. The test should press the button the way a finger does, through the window, and still check that the post is saved.

At the moment the test opens SubjectPostActivity, types text into post_content, and calls performClick on btn_header_right_0. performClick runs the click listener directly. It skips hit-testing and touch dispatch through the decor view. If another view overlaps the header button, or the button is disabled or not touchable, the test still passes. A real tap would fail in those cases. After the tap the test waits for isFinishing and reads the saved post back through getUserPosts.

I'm switching to Host.touch, passing the window's decor view and the button, so the event enters at the root the way a real tap does. That helper probably already exists elsewhere. I still need to confirm its signature and that it works under Robolectric. Only this one call changes. The assertions stay as they are: the form finishes within the wait, and the first item's content equals the typed text.